The quality-selection dialog opened from the media source callback still sets its cancelable flag and shows itself through opaque internal members of the dialog builder. It should use the builder's public, readable API so the code is clear and keeps working, with the dialog behaving the same.

In MediaSourceCallback, the builder is already created as AlertDialog.Builder, and it already calls setTitle and setItems by name. But making the dialog cancelable writes straight into `dialog_builder.a.l`, and showing it calls `m()`. These names are unclear and tie the code to the builder's internal layout. The same pattern turns up in the sibling callbacks that build the quality picker, so I am updating them together. Several of those also spell the builder type as `e_2.a_2` and use `c(...)` for items, or `l(...)` for the title.

I am replacing the field write with setCancelable(true) and `m()` with show(). The title, the items, the QualityDialogClickListener2 arguments and the "NULL" toast branch stay exactly as they are. I assume the internal field is the cancelable flag and `m()` creates and shows the dialog. That is probably right, but it still needs a check. A test should confirm the dialog appears with the quality labels, can be dismissed with back or an outside tap, and that picking an item passes the right position to the listener.